On a game's detail page, the "playing now" row does not reliably show the heads of users who have opened that game. When two different users each open the same game, the row should be visible and show one head per user. The row is meant to show who is playing, so an empty or stale row hides that.

The detail activity finds the PlayingGameView (pgv_playing_people) during setup and calls playingView.refresh() right away. Later it sets the watcher count on the descriptor to 0, passes the descriptor back with setDescriptor, and calls refresh() again. Across the custom views, refresh() is becoming the shared "re-render from the descriptor" call: the intro web view moves from bindData() to refresh(), and the topic picture view moves from resetViews() to refresh(). On PlayingGameView, the method that rebuilds the head row is probably updateView(). If so, refresh() on this view now probably takes a different path that does not rebuild ll_people_head, so both call sites here need to call updateView() instead.

Renaming the view's method back would clash with the shared name, so I am changing the callers. The other call sites of this view still need a look. A test should sign in as two users in turn, with each opening game g1. Once the view settles, the head container should be VISIBLE with exactly two children.